The incident facet list does not always show every status. When the facet search response leaves out a state, such as one with no incidents, that state disappears from the Status filter, so users cannot see it or pick it. Active, Stable, Resolved and Completed should always be listed, with a count of zero unless the response reports one. Severity counts should appear under the Severity facet.

Today FacetDefinitions sets up SeverityFacet, CustomerImpactFacet and StatusFacet in a static block, but it has no state facet that carries default values. The builder reads `FacetDefinitions.StateFacet` and its `values`, merging them with the reported states through `distinct`. It also puts zero-count entries first so that `toMap` lets reported counts replace them. For that to list all states, the facet must hold every known state itself. The builder also files severity counts under StatusFacet, which is wrong, so I am moving them to SeverityFacet.

I am adding StateFacet with StatusFacet's name and key, "Status" and "state", and the same Or operator and trailing arguments. I am not changing StatusFacet, because it probably has other users that expect no default values. I build each value from `IncidentStateSerializationKt.toName` on the four IncidentState singletons, not from hardcoded strings, so the labels match what the response's keys produce and `distinct` removes duplicates.

A test should cover three cases. An empty response should yield all four states with zero counts. A reported state should show its real count, not zero. Severity counts should appear under the severity key.